The same "hot" folder to category rewrite of item links is copied into several places: download helpers, the item UI managers, and bundle downloads and images. Each copy carries its own regex. Keep the current behaviour exactly, but define the rule once so that all callers stay in step when it changes.

Right now each caller checks whether the image link contains "hot". It then runs the same replaceAll with the pattern "(^|[/,\\s])hot(?=/)". The replacement is the captured boundary plus the item's lowercased category, passed through Matcher.quoteReplacement. I count it in DownloadHelper, BuildingDownloadHelper, ActivityItemUIManager, ActivityBuildingUIManager, and twice in ActivityBundles. If one copy drifts, image and file links stop matching. ContentHelper already maps categories to paths, so I'm putting a static replaceHotFolder(links, item) there. Each call site keeps its own "contains hot" guard, because BuildingDownloadHelper checks the image link but rewrites the file link. Folding the guard into the helper would blur that.

Edge cases the regex already covers: "hot" is only swapped when it sits at the start or follows a slash, comma or whitespace, and is followed by a slash. So "hotel.png" stays unchanged, and every segment in a comma list is replaced. A test should pin those two cases, plus the category lowercasing and the quoting of a category that contains "$" or "\". Each caller then drops its Matcher import and imports ContentHelper if needed.